The `updateSettings` method in `ApiViewModel`, which changes the Captain's settings, names its first parameter `name_`. The trailing underscore is unclear, does not match the other parameters, and shows up in the Javadoc and in IDE parameter hints for callers. Callers should see a plain `name` in the signature and the docs, while the request sent to the server and the method's behaviour stay exactly as they are.

Today `updateSettings` takes `name_` and puts it into the `args` map under the key "name" only when it is non-null. It then passes the same value, along with the other original arguments, into `UserInfoUpdater` for the success path. Nothing else in the method body declares a local or field reference called `name`, so the underscore does no disambiguation. It is just an unclear leftover. Renaming the parameter to `name` is the least invasive fix. Other options would be adding a new overload or changing what the wire keys mean, and this rename touches only the identifier.

The rename has to reach every use inside the method: the Javadoc `@param` tag, the null check, the `args.put` value, and the `UserInfoUpdater` constructor argument. The map key "name" stays the same, so the payload is unchanged. In Java, parameter names are not part of the call signature, so callers compile as before and need no edits. I should still check that no field in `ApiViewModel` is named `name`, because this parameter would now shadow it. A test only needs to confirm that the payload still holds "name" when a value is given and leaves it out when the value is null.